On the forgot-payment-password screen, the "contact customer service" handler is attached to the title bar's right-hand action text, tv_action. That slot is generic header chrome that other pages use for their own actions. The screen should get a dedicated contact-customer-service control in its layout, so the page still shows its header action text while the contact action has its own clearly identified view.

Today the binding for LssMyWangJiZhiFuMiMaActivity looks up R.id.tv_action as a required view. It casts that view to the tv_action field and hangs a DebouncingOnClickListener on it that calls lianxikefu. It keeps the view in viewTvAction so unbind can clear the listener. That ties customer-service contact to the shared header's action slot. The new ToolBarActivity base also grabs tv_action and only wires it when canAction() is true, so the action slot is meant to be owned by the header. I'm giving the click its own view, tv_lianxikefu, and leaving tv_action as a plain TextView field found with findRequiredViewAsType.

The method binding moves to tv_lianxikefu with only a method description, since no field is bound to it. The retained reference is renamed to viewTvLianxikefu, and unbind nulls its listener and the reference instead of viewTvAction. Elsewhere, the activity layout needs an element with id tv_lianxikefu, otherwise findRequiredView throws at bind time. The activity's @OnClick annotation on lianxikefu has to target that id too. A test should open the screen and check that tapping tv_lianxikefu runs lianxikefu and tapping tv_action does not. It should also check that unbind runs cleanly and nulls the listener reference.